The comments around findView and onViewCreated call the view-creation step "q2", which is an unclear name that matches no method a reader can find. The comments should name onCreateView instead, so the lifecycle window in which findView returns a view is easy to understand and check.

The behaviour of SettlementOrderDialog is correct. findView returns null whenever contentView is null, and onViewCreated calls injector.bindAll(this) after the superclass call. The problem is the comments. They say contentView is set "by q2", and nothing in this class tells a reader what q2 is. The override that produces the view is onCreateView, so the comments should use that name. The same "q2" wording appears in many sibling fragments and dialogs that carry near-identical findView comments, and I am changing those to onCreateView in the same pass so the explanations stay consistent.

This is a comment-only edit, so no logic changes. I am leaving "t2" and "super.L2" alone. What t2 means still needs a separate look before I rename it, and I don't want to guess at a lifecycle method here. Because nothing executable changes, there is nothing new for a test to pin down. A quick search for any remaining "q2" mentions across the project is worth doing.